The course-jobs test suite has no coverage for three flows in the course affairs screens. The first is searching the 上课记录 page: a word typed there and submitted from the keyboard should be sent as the lesson list's search name. The second is the 学员信息 action on a 补课 student who has no contract, which should open that student's details. The third is the 临时跟班 flow, where unticking one of a student's two contracts should leave only the other contract in the request. Regressions in any of these would currently go unnoticed, so tests for each flow are wanted.

The test class already drives the app through AppStart: it starts the app, clicks views found by their text, opens the next activity, and reads back the last request a given endpoint received through last(...). Helpers such as viewWith, rowWith, fragment, next and courseDetail already exist. The three flows I care about have no tests yet: the record search on CourseAffairsManageActivity, the 学员信息 button on a make-up student without a contract, and the contract ticking in the temporary-student list.

For the record search, the 上课记录 entry only shows up with the right menu permissions. I plan to edit the stored "permissions" string through SpUtil and prepend authMenuId 46 and 237 to the JSON array. Writing a separate fixture user is the other option, but the edit is smaller and keeps course.json unchanged. I then open the record fragment, tap rl_to_search, put 王小明 into et_search inside edite_search, and fire the keyboard action. The assertion checks that LESSON_LIST's query has a searchName equal to that word. Checking that the key is present first makes a missing key fail with the query text as the message, not with a null pointer.

The two arrange-student tests need students that course.json probably lacks: a make-up student with no contract, and a student with two contracts, h9181 and h9182. So I load an extra fixture, course-arrange-students.json, alongside course.json. That means stopping and restarting the server inside each test. The finally block must restart it with course.json alone so later tests see the default data even when an assertion fails. The fixture file still needs to be written with 补课学员小周, the 创意美术 and 少儿书法 contracts, and those ids.

Both tests reach 添加学员 the same way: course detail, then tv_lsgb, then a choice in a bottom sheet. That justifies one shared helper, arrangeStudents(action). The sheet's ListView sits as the first child of the dialog's container. I find the row whose text matches, call performItemClick with the adapter position (first visible position plus the child index), wait for idle, and open AddTemporaryStudentActivity. If no row matches, the helper throws an AssertionError that names the missing action, so a changed menu fails clearly instead of hanging.

For the make-up student, I click tv_student_info on the row containing 补课学员小周 in StudentMakeupListFragment. I then collect the visible text of whatever dialog is showing and require both the name and 创意美术. A no-contract student is the edge case here, because the info view could plausibly crash or show nothing when the contract is missing. For the temporary student, I tick the 创意美术 row, then tick and untick the 少儿书法 row, and submit with btn_sumbit. The addTemporyStudent json must contain contractId h9181 and must not mention h9182 anywhere.

Together these pin down three things: search text reaches the request, the info dialog works without a contract, and unticking one contract removes only that contract while the other stays selected. The last point is the one most likely to break if selection is stored per student rather than per contract.